Several UI test classes each keep their own private copy of the same small helpers. One taps the node listed a given number of places after a labelled one. Another runs an action and expects a toast. Others tap a debounced button until it brings a toast, or fill inputs in order and return the toast from submitting. The copies are identical or nearly so, which makes them easy to let drift apart and tedious to fix in several places. The goal is one shared version used by every test, with the tests' behaviour and checks unchanged.

Right now this formula test defines a private tapAfter. It reads the console screen text with a regex for lines of the form "[n] label", finds the first line whose label matches exactly, and taps the node at that index plus the offset. FormulaRulesTest carries the same tapAfter, along with toast, tapUntil and tapFor. WithdrawRulesTest repeats toast, tapUntil and tapFor, and ProfileChecksTest has its own submit. The cause is plain duplication: each test grew its helpers locally.

I'm moving them onto the TestApp object, which already owns screen, tap, input, waitFor and a tapUntil(text, ms, cond) that returns a Boolean. Because that tapUntil already exists, I drop the private tapUntil variants rather than add another. tapFor wraps the shared tapUntil with a 3000 ms limit and asserts on the result, keeping the old failure message with the toasts and the screen text. The one place in WithdrawRulesTest that waits on the screen instead of a toast calls TestApp.tapUntil directly and asserts on its result. TestApp then needs the JUnit assertTrue import. tapAfter keeps the same regex and first-match rule, so offsets such as "←" plus 1 to 4 and "更新" plus 1 to 5 resolve as before. If a label appears more than once, the first one still wins.

Beyond deleting the helper, this file only swaps calls to the TestApp versions. No new test is needed. The existing AddFormulaTest, FormulaRulesTest, WithdrawRulesTest and ProfileChecksTest should pass unchanged, which shows the shared helpers behave like the removed copies.